The wireless-auth repository builds `V4Result.Error` with `errorCode`/`errorMessage` arguments, but the error type's fields are being renamed to `code` and `message` so that errors read the same way across the V4 layer. Bring this repository into line with the new naming. Every failure path must keep its current code and message values exactly, so callers and the UI see no change in behaviour.

Every failure path in `V4WirelessAuthRepository` constructs `V4Result.Error` with named arguments `errorCode` and `errorMessage`. There are three such paths. The submit path fails when `response.payload != true`. The MAC path fails when the payload, `mac` or `terminalMac` is null. The certificate path fails when the certificate is null or blank. The private `V4ApiResponse<*>.toError()` extension does the same and falls back to "UNKNOWN" for the code. Once the parameters on `V4Result.Error` become `code` and `message`, these calls stop compiling. The fix is purely a rename of the named arguments. The values stay as they are: the code comes from `response.code?.toString()`, with "0" as fallback in the three explicit checks and "UNKNOWN" in `toError()`, and the Chinese messages keep their exact text.

One subtlety is in `toError()`. The receiver's own `errorMessage` property from `V4ApiResponse` is what gets passed into the new `message` parameter. That property keeps its name and is only passed by name under the new label. I should not rename it too. Other users of `V4Result.Error` elsewhere need the same update, and any code reading `.errorCode` or `.errorMessage` on results probably needs a look. Tests should confirm that each failure path still yields the same code and message, including the "0" and "UNKNOWN" fallbacks.